Several screens can only be opened through the older redirect helpers, which need a live Context and start the activity on the spot. These are the review scheme list, the sub-category doctor and hospital lists, the surgery and treatment event lists, and the real-time talk detail. Code driven from a view model or binder cannot describe these navigations as a value to hand off, so they stay tied to the old path. I want each of these destinations available in the same Context-to-Intent form the navigation helper already uses. Each must carry exactly the extras its target screen expects, so callers can move off the old helpers.

The navigation helper object already models destinations as functions from Context to Intent. Its last member, goToActivity, wraps a prepared Intent in ToActivityNavigation. Callers can build a navigation as a value and let whoever holds a Context start it. The binder for real-time talks is moving onto this style. It already starts activities from NavHelper.goEnterRealTimeTalk and goEnterHospitalRealTimeTalk, passing the view model, and it fetches the talk through RealTimeTalkManager.fetchRealTimeTalk instead of calling RedirectHelper.goRealTimeTalkDetail. The remaining destinations still have no equivalent in this form.

I'll add one small internal class per destination, each implementing (Context) -> Intent, next to the helper object. I prefer this to another inline lambda or to extending RedirectHelper. A named class keeps the extras for a screen in one place, is easy to construct in a test, and matches how ToActivityNavigation is already used. The review scheme list gets the title and scheme under the EXTRA_REVIEW_SCHEME_LIST_TITLE and EXTRA_REVIEW_SCHEME_LIST_SCHEME constants exported by the review package, so the keys cannot drift. The doctor and hospital list classes put the category, parent and sub-category ids and sort. They put the service type as the enum's name string, which those activities turn back with valueOf.

The event lists differ, and I'll follow the activities rather than force one shape. Both put category_id, the category under "midCategory", sub_category_id, sort, event_activity, and the base filters as a parcelable ArrayList copied from the incoming List. The surgery list also takes a region name string. The treatments list takes referrer_type and a Region object instead. These plain string keys have to match what each activity reads character for character. I still need to check them against the reading side, and to confirm that FilterDataV6, Category and Region are Parcelable or Serializable as the putExtra overloads require.

The talk detail is not a straight intent, because the target channel is only known after the talk is fetched. So its piece is a (RealTimeTalk) -> Unit callback holding the view model and hospital id. It builds a public channel query from the talk and fetches the list, passing a selector that finds the matching joined channel and opens it through the model with the hospital id. The query filter and the selector it relies on, and the RealTimeTalkDetailAction the binder now uses, probably live alongside this work elsewhere. I need to make sure they exist and that ViewModel, RealTimeTalkManager, AppServiceType, Category, FilterDataV6 and Region are already imported in this file.

For edge cases, a null service type yields a null extra, and the activities' valueOf path must tolerate that rather than throw. Empty base filters still go as an empty list, not a missing extra. All parameters are nullable except the filter list and the talk fetch's view model, so callers without a sort or region still work. Elsewhere, related signatures are being loosened at the same time, for example nullable button labels in the bottom dialog side effect and narrower handler types on reviews and answers. I'll keep call sites compiling against those.

Tests should invoke each navigation with a Context and assert the target component and every extra by key. That includes that the service type round-trips through valueOf, that a null type produces a null extra, and that base_filters comes back as the same elements. For the talk fetch, a test should pin that the query is built from the given talk and that the selector receives the same model, talk and hospital id.